The desk (home) page does not show its artwork properly. The icons in the top grid should each be visible: a real size, fully opaque, and a different colour per entry so they can be told apart. The carousel at the top should show the image the server returns, not stay empty. The settings button currently shows only an icon, so neither users nor tests can identify it by text. It should carry the label "设置". This matters because the page looks blank or broken otherwise, and nothing checks the art at all.

The home page is built from a GridView (mainfragment_gv) whose items hold an ImageView (item_mf_gv_img), and a ViewPager (mainfragment_vp) whose pages hold an ImageView with id imageview. The existing DeskTest cases cover navigation, such as the receipt link opening WebViewActivity with the right extra_url, and the offline page. None of them look at whether the drawables render. I suspect the grid icons are GradientDrawable shapes with no intrinsic size or no colour, so they collapse to zero or draw nothing. The banner likely never gets a decodable image from the test server. That still needs a look alongside the resource and server-side files I am changing.

I want the grid icons to remain shape drawables rather than bitmaps. A GradientDrawable exposes its colour through getColor(), so a test can check each icon's fill directly. I will give each shape an explicit size and a distinct, fully opaque solid colour. For the banner, the test server should return a real image, probably a single-colour one, so that the loader produces a BitmapDrawable. For the settings entry, I will add visible text "设置" next to the icon so find() can locate it the way it locates other buttons.

There are some edge cases. The grid children appear asynchronously, so the test must waitFor the child count to reach the adapter count before iterating. The banner image loads over the network, so I wait until the drawable is a BitmapDrawable before reading it. The colour check depends on every icon being a GradientDrawable; a bitmap or vector drawable there would throw a ClassCastException. Any future icon has to follow the same pattern.

The new test, deskArtShows, should pin down several things. Every grid ImageView must have width and height greater than zero. The set of default colours must have as many entries as there are children, so all colours are distinct. Every colour must have alpha 255. The first banner page's bitmap must be wider than one pixel, with an opaque pixel at (0,0). Text "设置" must be findable on the page. This needs imports for Bitmap, Color, BitmapDrawable, GradientDrawable, ImageView, HashSet and Set.